Visibility is moving to the kotlinx.parcelize style of Parcelable, so it probably no longer exposes a `CREATOR` that Kotlin code can reference. The group-card `ViewState` still reads it that way when restoring from a Parcel. State restore must keep working without changing the parcel format.

In the companion creator, `ViewState` is rebuilt field by field. It reads `CtaViewState` through its `CREATOR`, then a string, then two `Visibility` values through `Visibility.CREATOR.createFromParcel`, then a nested parcelable through `readParcelable`. With `Visibility` now generated by kotlinx.parcelize, the static `CREATOR` is probably not reachable from Kotlin source, so those two calls stop compiling.

One option is `parcel.readParcelable`, as the next field does. That expects a class name in the stream, which would change the wire format and break symmetry with `writeToParcel`. That method probably writes `Visibility` directly and still needs a check. Instead I'll use `parcelableCreator<Visibility>()`, which gives the same creator and keeps the format and read order as they are.

`CtaViewState.CREATOR` still needs a look in case it migrates too. A test should round-trip a `ViewState` whose two visibilities differ and confirm both come back in the right order.